QualifiedName.compareTo never orders names: when comparing two QualifiedName objects it returns only 0 or 1. Sorting or putting QualifiedName objects in sorted collections therefore gives broken, asymmetric results. Comparing two names should give a real, consistent ordering by expanded name, with 0 only when the expanded names are equal.

Right now compareTo tests the two expanded names with == and returns 0 or 1. That relies on interning, so it works as an equality test. It breaks the Comparable contract, though. a.compareTo(b) and b.compareTo(a) are both 1 for different names, so any sort or sorted map built on it behaves unpredictably. I'll delegate to String.compareTo on the expanded names. That gives a total order that agrees with equals and hashCode, which already rely only on the expanded name. Interning is no longer needed for compareTo. The class comment should say that only matchesWildcard relies on ==, and the method comment should describe an ordering.

The String branch still returns only 0 or 1. I'm leaving that alone because it is a looser text-equality convenience. Its comment should say plainly that it gives only 0 or 1. A test should check antisymmetry between two distinct names, a stable sort order, and 0 for equal names whose prefixes differ.